The card list callback in FeaturesFragment is named ShowListConvertViewCallBack. The name starts with a capital letter, which is wrong for a Java field, and it says nothing about what the callback binds. Other fragments use the same pattern with equally vague names. It should be renamed to something clear and consistent so readers can tell what it does.

In FeaturesFragment, the field ShowListConvertViewCallBack holds the ConvertViewCallBack<CardItemBean> that binds each card row. The comment above it notes that it rebuilds the click listener on every bind. The field is capitalised like a type, and "ShowList" describes nothing specific. FileFragment has a near-identical field, showListConvertViewCallBack, that also feeds item_rv_card_layout. Giving both the same name, cardConvertViewCallBack, makes the shared pattern obvious. I'll apply the same cleanup to the vague parameter names of recall and newInstance in the neighbouring fragments.

This is a pure rename, so behaviour stays the same. The only other use in this file is formatViews, where the field is passed to bswRecyclerView.initAdapter, and that call needs the new name. The field is private, so no other class can reference it. A compile check is the real test. A quick look that cards still render and open the right item after scrolling would confirm nothing else moved.